In the news detail video overlay, the share button pauses the video before sharing, but the callback that does this is named onPlayFromCover. The name says the opposite of what it does and misleads anyone reading it. It should be named for what it actually does, which is pausing at the user's request.

The overlay NewsDetailVideoLayer takes a callback called onPlayFromCover. The share text's click handler calls it and then calls onShare. In NewsDetailVideoSectionPlayerContent, the lambda behind that parameter calls onPauseRequest.invoke(true) and then controller.pause(). So the name describes starting playback from the cover, while the behaviour is a user-initiated pause. The KDoc repeats the wrong name when it says the video is paused before sharing. I'm renaming the parameter, the local val, and the doc reference to onUserPause, and leaving the behaviour alone. The remember keys (onPauseRequest, controller) stay the same, so the callback keeps a stable identity.

I'm not introducing a separate pause callback beside the old one, because that would leave two names for one action. Since this is a named-argument rename, every caller has to change together. Other call sites probably need a look too. A test should confirm that tapping 分享 (the share label) calls onPauseRequest(true) and pauses the controller before onShare runs.